The preview-frame handlers in PhotoCaptureActivity make bare System.currentTimeMillis() calls and throw the result away. They look like leftover timing scaffolding and add noise to the barcode-decoding and overlay-redraw threads. Clean them out so the code reads clearly, with behaviour unchanged.

In the barcode thread, System.currentTimeMillis() is called once before the try block that builds the BinaryBitmap and decodes it, and once after the catch. Neither return value is stored, logged or compared. The component thread does the same thing around previewView.postInvalidate(). These calls probably came from timing work whose logging was later removed. A reader now has to stop and wonder whether they matter.

I could turn them into real timing logs, but nobody consumes those timings, so deleting them is the simpler choice. What matters is that the statements they wrapped stay exactly where they are. The decode still runs inside the try, and exceptions still print their stack trace. The processingBarcode and processingComponents flags must still be cleared after both success and failure, so that later frames can start new work. No test can observe these calls, so the existing behaviour checks on decoding and overlay redraw are enough.